The abstract thermostat seek bar's test dresses its minimal subclass in unrelated library icons (an alert temperature icon as the pointer, an alert AC icon for both buttons) and imports the library's R class for them. The measured geometry then depends on icons that have nothing to do with the thermostat, and the up and down buttons share one image. The test should use the app's own thermostat art: its pointer, its up button and its down button. Its touch and range checks would then reflect the sizes the control really draws with.

Right now the test subclass of AbsThermostatSeekBar fills mDrawablePointer from the lib's R.drawable.ic_alert_temprature. It sets all six up/down drawables to R.drawable.ic_alert_ac. The setup decodes those same two resources with BitmapFactory. The pointer's height feeds the radius, and the button's width gives buttonHalf and buttonY. Those numbers decide where the simulated touches land. So the whole touch test is calibrated against alert icons that the real thermostat never shows. The class comment admits this with "any lib drawable serves as its art".

I want the app's real thermostat resources: ic_nest_pointer for the pointer, btn_nestup_n for the up button and btn_nestdwn_n for the down button. I'll reference them fully qualified through com.quasavo.sentriapp.R. With the lib's R no longer used anywhere, I'll drop the com.quasavo.lib.R import rather than importing a second class named R, which would clash. I'll keep the normal, pressed and disabled states of each button on the same single image. The test only cares about size, and one image per button keeps that simple.

The geometry measurement has to follow the same resources. The pointer height is decoded from ic_nest_pointer. The button width is decoded from btn_nestup_n. That assumes the down button is the same width as the up one, since buttonY and buttonHalf serve both. That's probably true for a matched pair, but I should look at the two images before relying on it. If they differ, down-button taps could miss. I also need to confirm these drawables are bitmaps that BitmapFactory can decode. A vector or XML drawable would come back null and fail the setup.

I'll update the class comment to say the app's button art serves. The assertions themselves don't change. They should still pin down that a tap centred on each button at buttonY steps the value up or down. They should also check that the range rules hold, now measured against the real pointer and button sizes.